The local store of saved login records is a class called AccountManager2 in com.cyvalio.sdk.core.account. The trailing "2" suggests a leftover or temporary version, and nothing in the name explains it. Every dialog and view that saves an account after a login, password reset or password change has to use that awkward name, including public members and the class comments. The class should be called AccountManager throughout the SDK, with no leftover references to the old name. Saving, updating and reading login records must behave exactly as they do now.

Today ResetPasswordDialog imports AccountManager2, builds one in its constructor from activity.getBaseContext(), and hands it out through the public static getAccountDb. On a response code of 0 it creates an AccountManager2.LoginRecord from the returned userInfo. The class comment also calls the store AccountManager2. FindPasswordDialog, ModifyPasswordDialog, ModifyPasswordView and LoginManager follow the same pattern. LoginManager also exposes the nested record type through its public reportInfos list. The behaviour works. The problem is only the name, so the fix is a plain rename of the class and every reference to it, including the nested LoginRecord, field types, constructors, the getAccountDb return type and the doc comments.

I could keep AccountManager2 and add AccountManager as a subclass or wrapper, which would avoid touching the callers. That would leave two names for one store. The nested LoginRecord would still really belong to the old class, and LoginManager's public reportInfos signature would keep showing it. A clean rename is simpler, and the callers are few.

Some things still need a look. The class file itself has to be renamed along with its declaration and constructor. Other files in the SDK probably reference AccountManager2 too. ProGuard or keep rules may name it as a string. Any file that also imports android.accounts.AccountManager would now have a name clash, so I need to check for that. Public members such as getAccountDb, ModifyPasswordView.recordStore and LoginManager.reportInfos change their declared type, which breaks source compatibility for outside callers. To test, I should confirm the project builds with no remaining AccountManager2 references. I should also confirm that a successful reset, find-password or modify-password flow still writes the same LoginRecord fields to the store as before.